The sending service breaks on newer Android: registering its broadcast receiver without an export flag is refused on Android 14. Its local HTTP server also trusts the "ip" value in the connect request and builds the receiver address from any string. Some requests never get an answer: "/ready", unknown paths, and file requests where nothing was found to send. The service should start on current Android, and every request should get a clear status.

Right now `onCreate` calls `registerReceiver(fileReceiver, filter)` without an export flag, and Android 14 rejects that. The same call appears in the send, main, connect and receiver screens and services. So I am adding one helper in `AppUtils`, `registerAppReceiver`, and calling it everywhere. It uses `RECEIVER_NOT_EXPORTED` from Tiramisu on and a package-scoped permission before that. One helper is better than repeating the SDK check in each component. That permission string probably needs a matching manifest declaration, which I still have to check.

In `onRequest`, the connect branch takes `multimap.getString("ip")` and concatenates it straight into `receiverUrl`. An old comment already says the format should be checked. I will check it with `Patterns.IP_ADDRESS`, which the platform already provides, so I don't need my own regex. A null or non-matching value gets a 400 and returns before `receiverUrl` is changed. This also rejects hostnames, which is fine because the scanning side only sends addresses.

The file branch always broadcasts the intent after its switch, even when no case added "SEND_FILE_PROGRESS". That happens for an unknown type, a bad index, or a list not chosen yet. In those cases I return a 404 and skip the broadcast. "/ready" broadcasts but never ends the response, so I end it. Any other path currently gets no reply at all, so it gets a 404.

Tests should check four things. A bad or missing ip gives a 400 and leaves `receiverUrl` unchanged. An unknown file type gives a 404 with no broadcast. "/ready" completes. An unmatched path gives a 404.